The self-served splash ad can report "finished" more than once. After a user taps an ad image, shaking the phone can end the splash again. After pressing skip, the countdown still reaches zero and ends it a second time. When loading the splash fails, the finish callback runs on a background thread rather than the main thread. Callers expect exactly one finish, on the main thread, because they usually navigate or touch views in it. Any of these paths should end the splash once and only once.

Right now a tap on either ad image sets isJump, invokes onSplashAdFinished and jumps, but the shake listener stays registered with sensorManager, so a later shake can finish again. The skip button unregisters the shake listener and invokes the callback, but it neither sets isJump nor stops the countdown. The tick at 0 checks isJump, so it fires the callback a second time. Separately, the catch block in the load coroutine calls onSplashAdFinished from the IO context, so the caller's UI work runs off Main.

For the tap case I want to unregister mSensorEventListener. The image click listeners are set up before the sensor listener is registered, so I can't call unregisterListener there directly. I'll keep a stopShake lambda that starts as a no-op and is assigned once the listener exists. A tap before that point has nothing to stop anyway. For skip, I keep what countDownCoroutines returns (probably a Job) so I can cancel it. I also make skip set isJump and return early when isJump is already true. That covers double taps on skip and a skip after an image tap, and it makes the countdown's own isJump check hold even if a tick slips through. The error path should switch to Dispatchers.Main before invoking the callback. The insert-ad manager gets the same fix for onClose.

It's worth a look whether the shake handler itself checks isJump and unregisters on its own. Tests should pin these down: a tap then a shake gives one finish; skip then waiting past 5 seconds gives one finish; tapping skip twice gives one; a tap then skip gives one; and a load exception delivers the callback on the main thread.